The Discover screen's dependency wiring is written against short, unclear names for the DI binding receiver, the direct-DI accessor, the instance lookup and the type-token field. This makes the providers hard to read and keeps them out of step with the rest of the Discover code, which is being moved to the plain DI names. The presenter provider should resolve its interactor, router and adapter through the readable API. It must keep resolving the same types in the same constructor order.

Today the presenter provider casts its argument to NoArgBindingDIWrap. It builds DiscoverPresenterImpl from three lookups, each made through di.c().e(...), with a type token read from the field a on DiscoverInteractorTypeToken, DiscoverRouterTypeToken2 and PresenterTypeToken. The comment says the argument order is interactor, router, adapter. It also says PresenterTypeToken carries DiscoverAdapter, matching the third parameter. None of the names c, e or a says what it does, and the wrapper type differs from what the other providers are moving to.

I want the receiver typed as NoArgBindingDI. Each lookup should go through getDirectDI().Instance(...), and each token should come from getSuperType(). The interactor provider, the router provider and the module's Bind calls are getting the same treatment, so doing this file the same way keeps them consistent. A local helper would wrap the lookups, but it would leave this provider looking different from its siblings, so I keep the three inline calls. Each lookup keeps its GenericJVMTypeTokenDelegate with the explicit class and the null tag, and the casts and argument order stay as they are.

A test should build the module and resolve DiscoverView. It should check that a DiscoverPresenterImpl comes back, wired with a DiscoverInteractor, a DiscoverRouter and the DiscoverAdapter. That last check matters because the router provider now builds DiscoverDependencies instead of DiscoverRouterImpl, and the adapter now extends PagingDataAdapter. Both still need to be satisfied by these lookups.